The work-status poll handler still reads login state, dispatch type and work status through the old user-manager accessor. It also registers its listeners and ends the session there. The rest of the app is moving to the single driver object and its unified vocabulary, so this handler is inconsistent with its neighbours. It may listen to a different source than the code that changes driver state.

Please move the handler onto the driver API without changing behaviour. Polling should still run only for assign-order dispatch while logged in and on work. A forced logout should still end the session only when one exists.

Today the handler's constructor registers three anonymous listeners through `DriverManagerImpl.getInstance().getUserManager()`. The first is a login-state listener, since a logout always ends polling. The second is a dispatch-type listener. It starts polling when `DispatchType.isAssignOrder(dispatchType)` holds and the user manager reports `isLoggedIn()`, and stops it otherwise. The third is a work-status listener. It starts polling when the user manager's `getDispatchType()` is assign-order and the flag `z` is true, and stops it otherwise. Two further methods share the same PatchProxy hash. One runs on the instance and the other takes `workStatusPollHandler` as a parameter. Both call `logout()` on the user manager, but only if `isLoggedIn()` is true.

The need comes from the move to one driver surface. Other call sites are being switched to `getDriver()` with a consistent set of names. There is `addLoginStateListener` in place of `addListener` or `addLoginListener`, and `clearSession` in place of `logout`. The various `isWorking`, `isOnWork` and `isWorkStatusOn` checks become `isOnline`, `getUserId` and `getId` become `getUid`, and the push handler calls `goOnline`. If this handler keeps subscribing through the user manager, it probably ends up listening to a source that the rest of the app no longer drives. Its polling would then miss login, dispatch or work-status events. The user manager is probably on its way out, but that still needs a look.

I'm doing a direct one-to-one mapping rather than keeping a thin shim around `getUserManager()`. A shim would preserve two vocabularies and hide the inconsistency this work is meant to remove. The listener registrations move to `getDriver().addLoginStateListener`, `addDispatchTypeListener` and `addWorkStatusListener`. The state reads become `getDriver().isLogin()` and `getDriver().getDispatchType()`. The session end becomes `getDriver().clearSession()`. The PatchProxy guards, their hash strings and the start/stop branching stay exactly as they are. Only the receiver and method names change, so the polling decisions are the same.

There are some edge cases. Both forced-logout methods keep the `isLogin()` guard, so `clearSession()` is never called without a session. The comment that a logout always ends polling only holds if `clearSession()` still notifies login-state listeners the way `logout()` did. I need to check that in the driver implementation. Inside the dispatch and work-status callbacks, the login state and dispatch type are read at callback time. They must come from the same driver object the listeners are registered on, or a state change could be seen half-applied. I'm also assuming `isLogin()` means the same as `isLoggedIn()` and that `getDispatchType()` on the driver returns the same values `DispatchType.isAssignOrder` expects. Both assumptions are worth confirming.

Beyond this file, the same migration touches the call sites mentioned above. They include the config provider's login listener, the workbench logout, the work-status push handler, the drawer menu's add and remove listener pair, the idle filter, the detection poller, the locate service, the permission processor, the agreement signature keys, the app-status uploader and the message adapter's provider check. I should search for any remaining `getUserManager()` usages and old driver method names so nothing is left on the old surface.

A test should use a fake driver and pin down several behaviours. An assign-order dispatch while logged in starts polling, and a non-assign-order dispatch or a logged-out state stops it. A work-status change to true with assign-order dispatch starts polling, and false stops it. The forced-logout path calls `clearSession()` only when `isLogin()` is true. Constructing the handler registers each of the three listeners once on the driver object.